The splash routing test still expects the old rule: skip the splash ad on the very first open, then show it from the next open on. The splash should now send the user to the splash ad screen whenever splash ads are switched on, and straight to the main screen for a user who has bought no-ads. The tests need to pin that rule down. The hot-start splash ad test must also stop running forever on the main screen's shop icon animation, so the suite stays reliable.

Right now the routing test does three things. It turns splash ads on and sets the first-open flag. It sends message 140 to the splash's main handler and expects TemplateActivity, with the first-open flag cleared afterwards. Then it sends 140 again and expects SplashAdActivity. The rule I want to pin down is different. With splash ads on, 140 leads to SplashAdActivity, so first-open no longer decides anything in this test. For a special user, meaning one who bought no-ads, it leads to TemplateActivity instead. I rename the test to match. I also idle the main looper right after setup, so any start the splash posts while launching is flushed before I drain the started activities. Otherwise a late start could be read as the answer to 140.

For the special-user case I set the preference, send 140, idle, and clear the preference before asserting. That way a failing assertion cannot leave a no-ads user behind for other tests that share the preferences. I check SplashAdActivity first and TemplateActivity second, each in a clean state, so neither check leans on the other.

The hot-start test builds TemplateActivity itself. StorePurchaseTest.openMainScreen now clears the first-purchase offer because the shop icon's sale animation loops without end and Robolectric's clock would run it forever. The same trap applies here. AdManagerTest reuses openMainScreen, but this test needs the ActivityController to drive the app into the background and back. So I set first-purchase to false on the application directly before building, which probably also needs the RuntimeEnvironment import in this file.